Application-wide state is spread across several holder classes in different model packages, such as an AppContext under model.app and others under model.core and model.global. Callers now reach into whichever one they happen to import. This fragment, which joins a corporation by code, should use the consolidated session model for its application context, the same way the other fragments and callbacks do, so that one place owns that state.

Today the join-by-code fragment imports ralmevel.model.app.AppContext. It uses AppContext.context in two places: to resolve the mine_corporation_join string for the top bar title in showTopbarTitle, and as the context for the "企业码输入不正确" toast when the entered code fails validation. The project is moving these holders into a single model.session package. There, AppInfo provides the application object and main activity, UserSession holds account fields, and DeviceInfo holds the common input. Remind, task and notice code all switch to AppInfo.application.

The cleanest move is a direct swap: import AppInfo and use AppInfo.application wherever AppContext.context was used. Both call sites only need a plain context for a resource lookup and a short toast, so the application object is enough and no activity is required. Nothing else in the fragment's flow changes: the numeric check and JoinManager.requestJoin stay as they are. Once every reference is migrated, the old AppContext class should probably be removed, and other callers still need a look. A test should confirm that the title string still resolves and that the invalid-code toast still appears.